When a push notification arrives for a homework item (type "4") or a notice board message (type "1"), an open homework or notice list does not refresh. The notification is still posted, but the visible list stays stale until the user reopens it. The open list should refresh as soon as the push arrives, so users see new items at once.

The message service builds a Handler from the fragment's static callback, either HomeWorkFragment.callback or NoticeBoardMessageListFragment.callback, and sends an empty message to it. The one-argument Handler(Callback) constructor binds to the calling thread's Looper. The host delivers messages on a worker thread that has none, so the constructor throws. The surrounding catch only prints the stack trace and lets the notification go out, which means the refresh silently never happens. The existing comment even describes this as expected behaviour.

The fix is to bind the Handler explicitly to Looper.getMainLooper(), using the two-argument constructor in both branches. The callback touches fragment UI, so it must run on the main thread anyway. Calling Looper.prepare() on the worker would not help, because nothing would ever loop it and the callback would run off the UI thread. I keep the try/catch, since the static callback may be null when no list is open. The new comment replaces the old one. A test should deliver a type "4" and a type "1" message from a thread with no looper, then check that the callback fires once the main looper is idled and that the notification is still posted.